On the arranging screen, the time bar sets every slide's duration in frames. The v1 slideshow counts frames, but the editor's other modes count in milliseconds, and the bar also overwrites the length of picked videos. Outside v1 the bar should set photo durations in milliseconds and leave videos at their own length, so merged output and the editor get the right timing.

Right now applySeconds stores the seconds in activity.app.zoomLevel. It then sets each slide's duration to seconds times MyApplicationVideoMaker.itemSpacing for every slide in MyApplicationVideoMaker.slides. That is correct only in v1, where a duration is a frame count. In the editor's modes (for example class "v2" and templates) the slides are clips measured in ms. So a photo gets a frame count where ms is expected, and a video clip loses its real length. I want to branch on activity.isV1Mode. In v1 the frame formula stays as it is. Otherwise, image slides get seconds * 1000 and non-image slides are left untouched. zoomLevel still records the seconds in both cases, and I also update the class comment.

A test should pin down this case: a v2 arrange with one photo and one 1000 ms video, merged at the default bar value. The editor's currentMediaItem should get the expected total duration, 4000 ms, and the expected 540x960 output. I should check that isV1Mode is set before the bar attaches this listener.